A placed tier-1 rocket near the host's player is not drawn on the host's own client: each frame shows nothing where the rocket stands. Players hosting a world, and anyone else sharing it, should see the rocket's engine, fins, body and cone rendered every frame. A test should confirm that the geometry is submitted.

Right now a rocket can be placed and boarded, and the host's client can join and tick. But nothing checks that the rocket's model reaches the render buffers. When the player is joined near the rocket and one tick runs, I expect the buffer source for the OBJ render type on the OBJ atlas to hold the rocket's quads. Today that is probably empty, or the render type isn't registered as a fixed buffer that can be looked up. Most likely the renderer or the buffer setup in other files needs to route the OBJ model parts through GCRenderTypes.obj(GCRenderTypes.OBJ_ATLAS).

The test should pin the exact vertex count rather than just "non-empty", so that a missing part shows up. The count is (3 + 6 + 2 + 2) * 24, one group each for the engine, fins, body and cone. Reaching into client.method_22940().method_23000().buffers requires those buffers and their vertex lists to be accessible to the test, which I still need to check. The test places the player a few blocks from the rocket, at 13_405.5, 65, 0.5 beside a rocket placed at 13_400. In a finally block it calls client.method_18099() so that later tests start clean.